Several source files refer to Kotlin runtime types (function interfaces, Unit, Pair, KClass) under short, package-less or mismatched names such as op.Function0, yo.Unit, yo.Pair and vp.c_2. They should be pointed at the real kotlin and kotlin.jvm.functions types so they compile against the standard library and work with other Kotlin-facing code.

Thunk implements Function0, and it imports Function0 and Function1 from op, Unit from yo, and Intrinsics from pp. Inside, it builds a Bundle from an empty yo.Pair array and reads serializer.a into a vp.c_2 for the polymorphic serializer case. These names are unclear and do not match the standard library. Objects passed across to Kotlin code therefore probably do not line up with the kotlin.jvm.functions and kotlin types that code expects. Other files show the same fault under other prefixes (functions, core, lang, base, fc, Pb), so this is a project-wide rename, not a local fix. I am switching Thunk to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. I am also fully qualifying kotlin.Pair for the empty array and kotlin.reflect.KClass for the serializer context.

I'm leaving pp.Intrinsics and the other single-letter imports alone for now. Their standard counterparts need a separate check, and the Intrinsics.f(context, "context") call has to keep taking whatever it takes now. Since Thunk implements Function0, its invoke signature must still match the new interface. A build across all changed files is the real test. After that, a check that case 3 returns an rq.b_2 with the same context, and that the bundle path still returns null for an empty bundle, would pin down that behaviour did not move.